On the fuel order creation screen, the preferred-rules section never appears, even when the order detail includes prefer_rules. The rules title and text should show whenever there are rules and stay hidden when there are none, so users can see the applicable preferences.

In LoadOrderDetailCoroutine, rulesView is hidden with makeGone up front. Then, if entity.prefer_rules is not null or empty, a string is built from the rules, skipping null or empty entries. Nothing in that branch makes the views visible again, so once hidden they stay gone no matter what the entity holds. rulesTitleView is probably hidden in the same place, or in the layout, so it has the same problem. The fix is to set both rulesTitleView and rulesView to View.VISIBLE inside the non-empty branch, and to import View for that.

Setting visibility directly, rather than a show-helper like makeGone, keeps the change small. I would need to check whether such a helper exists in zenmerix.integrate.utils. One edge case stays open: a list whose entries are all null or empty still passes the isNullOrEmpty check, so the views become visible with empty text. A test should confirm that both views are visible when there are rules and gone when prefer_rules is null or empty.